The contact apply list screen no longer builds against the current recycler extension library. That library and the multi-type adapter now use descriptive names, and the old one-letter functions and the adapter's old item-registration call are gone. The screen needs to compile again and behave as before: it loads friend applications, supports pull-to-refresh and load-more, shows an error view, and binds each item with its layout. Until then, the contact feature cannot ship.

The activity imports extension functions from com.zl.recyclerviewext under one-letter names: A, E, H, S, l, n, p and y. It imports the multi-type adapter as app.recycler.e_2, and it registers the item layout through C. The body uses these short names throughout. It casts the adapter to e_2 and throws a RuntimeException if that cast fails, then registers R.layout.item_contact_apply_list for ContactApplyData. Those symbols no longer resolve. The library now exposes setOnRefresh, setRecyclerItems, setErrorView, setupRecyclerView, enableLoadMore, setAutoLoadMore, finishLoad and setOnLoadMore. The adapter is now CrmMultiTypeAdapter, and its registration method is register.

I could rename every call site in the body, but that touches far more of the screen and risks mistakes. Instead I import each new function under the short name the body already uses, and I alias CrmMultiTypeAdapter as e_2. Kotlin allows import aliases for top-level extension functions, so the body stays as it is. Sibling screens handle the same rename with aliases too. The one call I rename directly is C to register, because a member function cannot be aliased.

I still need to confirm that register takes the context, layout id, class and bind block in the same positional order that C did. I also need to confirm that each aliased function's parameters match how the body calls it. The cast failure should still throw the same exception. To check the result, I want the screen to compile, then verify by hand or with a UI test that it loads, refreshes, loads more, shows the error view and binds items.